Many click handlers and callbacks gate on TVStreamsApplication.instance.launchCount. Comments describe it as a number of app launches, yet it is compared like a lifecycle stage of the main screen (0, 3, 4). Readers are misled about when dialogs and tasks respond. The name and the comments should say what the value means.

In the channel options dialog handler, deletion is offered only when TVStreamsApplication.instance.launchCount is at least 4. After that a 500 ms debounce on dialog.startTime applies. Elsewhere the same field is checked for equality with 0 or for being at least 3, and one comment reads 0 as "MainActivity in state 0." So the value tracks how far MainActivity has progressed, not how many launches there have been. The mislabel is the whole problem. I rename the field to mainStage rather than only fixing comments, because the name itself spreads the wrong reading into every caller.

The thresholds stay exactly as they are: >= 4 here, with the same debounce. Behavior should not change. Every reader must move to the new name, and probably every writer too, including the test that assigns 3 before clicking the update-database menu item. Where the field is set in the application or activity still needs a look. Comments like "launched at least four times" should be reworded. A test should check that the delete click does nothing below stage 4 and opens the confirmation dialog at stage 4.